The media exchange list built from chat history comes out in the wrong order because entries are sorted by date. Items should run newest first by their position in the history, so the media view matches the order the conversation itself shows.

Today buildMediaItems sorts the caller's list in place with the reverse of HistoryEntryDateComparator. Only after sorting does it keep the entries that MediaExchangeUtils.shouldAddEntryToMediaExchange accepts. Date order is probably the wrong key here. Entries can share a timestamp, and the date can disagree with where an entry sits in the history, so the media items may not follow the conversation's order. I want to sort by history position instead, newest first. I'll keep Collections.reverseOrder over a position comparator, HistoryPositionComparator, rather than writing a new descending comparator, so the change matches what the code already does.

The sort still happens in place on the caller's list, so callers will now see their list reordered by position rather than by date. I still need to look at whether any caller relies on the date order. A test should build entries whose dates and history positions disagree, and check two things: the resulting items come out in descending position order, and entries rejected by the filter are still dropped.